Several UI test classes each carry their own copy of the same stream over JavaFX windows to find a stage by its title. The copies have drifted: some require the window to be showing, some cast differently, and one uses an unguarded get(). This makes the tests noisy and inconsistent. I want one shared way to find a shown window by title, so dialog lookups in the electronic-invoice tests and their siblings behave the same way.

In the electronic-invoice test, clienteNuevoDesdeLaVenta builds a local Callable that filters Window.getWindows() for a showing Stage titled "Registrar Cliente", polls it with until, and reads it again through fx. A later test looks for "Editar Producto" with a similar stream that skips the isShowing check and ends in findFirst().get(). CotizacionTest already has a static ventana(titulo) helper that filters for showing Stages by title and returns null when none matches. The fiscal, client, interface and dialog tests repeat the same logic inline. I will move that helper up into AppTest as a public static method. The subclasses then share it, and CotizacionTest's package-private copy and the now unused Window imports go away. A copy in each class, or a per-class utility, would only reproduce the drift I am trying to remove.

There is one change in behaviour to watch. The "Editar Producto" lookup now also requires the window to be showing. A miss now returns null, so getScene() throws NullPointerException where there used to be NoSuchElementException. Either way the failure is on the FX thread, so the test still fails. The editor is opened synchronously by updateItems, so it should already be showing. I will still run these tests to confirm that "Registrar Cliente" and "Editar Producto" are found and that the field checks behave as before.